In the back-navigation code of AddGardenAlbumActivity and many other screens, an empty Intent is created and then replaced on the next line by the real one. This is wasted work and clutters the code. Each navigation Intent should be built once, directly, in a single declaration, and behaviour should stay the same.

Right now `onKeyDown` (on `KEYCODE_BACK`) and `backButtonClicked` each do `new Intent()`, then assign `new Intent(this, GardenAlbumActivity.class)` to the same variable straight away. The first object is never used, so it is just discarded. Nothing reads it in between, so declaring the variable with the targeted constructor directly does the same thing. `startActivity` and `finish` stay where they are. I'm not reworking the back handling, for example by moving the two duplicate blocks into one helper. That would be a different change, and the pattern shows up across many activities.

The same two-step pattern appears in the other garden and class album screens, the recipe and week pages, the song and notice screens, and several more. I'll fix them all the same way, leaving any `putExtra` calls untouched. There's no new logic to test. A quick check that back still opens the same target screen is enough.